The order list crashes when an order comes back with no company property. Instead of throwing while binding the row, such orders should show in the list with the same red styling that every non-"0" value already gets, so one incomplete record doesn't break the screen.

In onBindViewHolder of OrderListAdapter, the row reads data.get().getCompany_property() and calls equals("0") on it. When the property is null, that call throws, so binding fails for that row. The existing comment already admits this. The branch logic itself is fine: "0" gets the yellow text and background, and everything else falls to the else branch with the red style.

The smallest fix is to turn the comparison around and call "0".equals(...). Null then compares false and goes to the else branch, which is the behaviour wanted for a missing value. I could add an explicit null check or map null to a default, but that adds a branch and gives nothing more, because red is already the catch-all. I will reword the comment so it describes the new handling of null.

A test should bind a row whose company property is null and check that it does not throw and gets the red style. It should also check that "0" still gets yellow and some other value still gets red.